The UI colours are scattered as raw hex literals across the minimap, the draw panel, the settings screen and the shared drawing helpers. The same orange, white and grey values are repeated in many places, so the theme is hard to keep consistent or adjust. All of them should come from one shared palette in Cizim.

Today Cizim.panel fills its background with a hard-coded 0xF0161620. The idle state of Cizim.dugme uses another literal, 0xF0232330. Meanwhile the other classes copy 0xFFF5A04F for the orange accent, 0xFFFFFFFF for text and 0xFFA0A0B0 for dimmed text. Cizim already exposes TURUNCU, and dugme uses it for the selected border, so the natural step is to give Cizim the rest of the palette. That means YAZI and SOLUK for the callers' text, plus PANEL and PANEL_ACIK for these two fills. I then point every call site at those names instead of inventing a separate theme class. The constant values have to equal the old literals exactly, including the 0xF0 alpha on the two fills, so nothing changes on screen.

Some literals stay as they are, because they are one-off shades rather than shared roles. Examples are the 0xFF3A3A4A border, the hover colours, the 0xFF2A2A30 outer rim and the white slider knob. Swapping them for a near-match would shift pixels. The other files need the same substitution. For TURUNCU to be interchangeable with 0xFFF5A04F it must have exactly that value, which I should confirm. A test could assert each constant's value and check that panel and dugme fill with PANEL and PANEL_ACIK.